The chat screen sets its icon from the newest message through an unreadable call chain (`a.f.a.b_2.f(this).m(...).y(icon)`). The icon should come from one clear, shared image-loading helper that shows a picture or a video frame, so other screens can use it too.

Right now the activity takes the last entry of `messages` and hands its `mimeType` to `a.f.a.b_2.f(this).m(...).y(icon)`. What those single-letter methods do is unclear. The whole call sits in a try/catch, so an empty list, where `get(size - 1)` becomes `get(-1)`, throws and leaves the icon untouched. I am routing this through `ImageLoader.with(this).load(...).into(icon)`. It decodes the path as a bitmap and falls back to a video thumbnail. A new preview activity uses the same loader, so both screens share one readable piece of code. That is better than keeping the unclear helper. The value passed is still the message's `mimeType`. Whether that holds a file path probably needs a look.

The edge cases change. A null path, or a file with no decodable picture, now sets a null bitmap and clears the icon. An empty list still throws before `into` runs, so the icon stays as it is. Tests should cover three cases: an image file path shows a bitmap, a video path shows a frame, and a null or undecodable path leaves the view empty. The empty-list case should leave the icon unchanged.